Several tests drive the real-person check's camera by hand: waiting for the backend, granting the camera and storage permissions, tapping 开始认证, and feeding back a fake photo. Each copy has to be kept in step whenever the check changes. The main-screen tests also reach "under review" in two ways. One goes through the app's own check. The other posts the girl photo straight to the backend and then checks that the popup hides its second-check button. Tapping the button once should be done one way everywhere, and the "under review" popup should be pinned in full by the flow that goes through the app.

Today the tab test in MainScreenTabsTest opens the moments post, follows the offer's jin_tv into FaceVerifyActivity, and then drives the camera itself. It waits with BackendSupport.idleUntilAnswered, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, clicks login_tv and idles the main looper. It then answers the pending activity-for-result with RESULT_OK and an 8×8 bitmap under "data", and waits until the check is finishing. FaceVerifyTest carries the same block three times, once with a named ShadowActivity.IntentForResult. Those are four copies of one gesture, "take the photo", and they are written slightly differently.

I want a single public static helper on FaceVerifyTest that takes the FaceVerifyActivity and runs exactly that sequence. It lives next to the tests that own the check's behaviour, so the main-screen test borrows it rather than the other way round. Because the helper is static, it cannot use a test instance's app field. It has to grant the permissions through RuntimeEnvironment.getApplication() instead, which is the same application Robolectric hands each test. Every caller then reduces to building the activity and calling the helper. Afterwards callers still read getNextStartedActivity or the latest toast as before, since the helper only waits until the check is finishing and consumes nothing else.

The second issue is underReviewThePopupOffersNoSecondCheck. It sets is_pay and sex, then posts girl_img via CHANGE_USER straight to the backend to fake a pending review. That is a state the app would only reach through the check. The tab test already reaches the same state honestly, by signing in, taking the photo and coming back to the main screen. So the better home for the "no second check" assertion is the end of that test. After momentsPost I grab the latest popup's content view once. I assert text1 reads 真人审核中，请耐心等待 and that jin_tv is View.GONE, then delete the separate test. That also drops a test that depended on how the backend happens to accept a raw girl_img post.

In this file, Manifest, Activity and Bitmap become unused once the inline block goes, so those imports go too. A new import of FaceVerifyTest from the login test package comes in. Looper, Intent and the other imports are still used elsewhere in the file and stay. In FaceVerifyTest, the ShadowActivity import goes away with the named IntentForResult. The Manifest, Activity, Bitmap and Looper imports there still serve the helper. The remaining FaceVerifyTest test that goes through the settings screen should also use the helper and keep its 审核中 assertion.

What the tests should pin down stays the same as before. The direct check toasts 提交成功 and moves on. The settings path shows 审核中. After a real check, the main-screen popup both says it is under review and hides jin_tv. The one thing to watch is that the helper's wait still ends on isFinishing for every caller, including the main-screen one, which restarts the screen from the check's next intent.